The GD number existence check in the unclaimed/abandoned property DAO does not report a match when the number is already recorded, in both places where it runs. It should return true exactly when a record with that GD number exists, so callers can rely on it.

In both spots the code prepares gdNoExistsQuery, binds gdNo and runs it. The only thing it does with the result is set retu_true_false to false when rs.next() finds no row. Nothing ever sets the flag to true. If the flag starts out false, which is probably the case and still needs a look at its declaration, the method reports "not found" no matter what the query returns. An existing GD number is then never detected.

I'm flipping the branch so a returned row sets retu_true_false to true, and otherwise the flag keeps its starting value. That ties the answer to the one real fact, whether a row came back. This way a SQLException, which is only logged, also leaves the flag at its default instead of being counted as a match. Both copies need the same fix. Tests should cover a GD number that exists (true), one that doesn't (false), and a failing query.